The Hilt-backed screens obtain their view models without passing the owner's default creation extras. Navigation arguments and other owner-supplied state therefore never reach the factory, and a view model that depends on its SavedStateHandle or on arguments gets empty data. Every screen should get the owner's extras.

In CabinComfortSelectionContent, the view model is created by calling ViewModelKt.viewModel with the class, the current ViewModelStoreOwner, a null key, the Hilt factory, the composer and the flags 4168 and 0. That call never passes CreationExtras. The factory from createHiltViewModelFactory probably needs the owner's extras to build the SavedStateHandle. Without them, values like navigation arguments are lost. The fix is the same rule the regular hiltViewModel path follows. If `current` implements HasDefaultViewModelProviderFactory, pass its getDefaultViewModelCreationExtras(). If not, pass CreationExtras.Empty.INSTANCE.

The branch has to be explicit because not every owner exposes default extras. The import changes come along with it. The same edit goes into every other screen built this way: LandingScreenKt, VehicleAccessScreenKt, VehicleSettingsScreen, HelpBottomSheetKt, AddVehicleScreenKt2, VehicleNicknameHeader, ChargeWindowsScreenKt and others. I still need to check that the extras argument position matches the viewModel overload in use and that the flags stay correct. A test should confirm that a nav-backed owner's arguments reach the view model's SavedStateHandle, and that an owner without default extras still gets a view model.